When a product screen action fires before the general product model has been set, the code reports this through a call to s6.b_2.b0 with the property name. The name gives no hint of what happens, so anyone reading the click handlers cannot tell what is thrown or why. I want the uninitialized-property failures in these handlers, and the related null checks elsewhere, to go through the standard Kotlin runtime checks. That way the failure is obvious when reading the code, and a crash report clearly points at the field that was never set.

ModelAction dispatches on a case number: cases 0 through 10 plus a default. Each branch takes the owner AccountRepository, reads the product general model, and, if it is present, calls one of the open methods: openProductForm, openProductBenefit, openProductTerms, openProductClaim, openProductCoverage, openProductExclusion or openProductContact. It then returns. If the model is missing, every branch calls s6.b_2.b0("_modelProductGeneral") and then has a `throw null`. So the missing-model path is supposed to end in an exception, but the actual exception depends on a helper whose name says nothing.

The same pattern appears in SignInAction, ProductActionRunnable, SignInTask, ViewClickListener and ProductSaveClickListener. Those files also use three sibling helpers: b_2.i for a plain not-null check on a binding, b_2.l for a parameter check on this$0, and b_2.k for checks on the results of getString. From their arguments, these helpers probably match the Kotlin intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will still look at the s6.b_2 class to confirm that each one throws the same kind of exception before I swap them. I would not want a change that only renames things to quietly change what a caller can catch.

I could rename b_2 and its methods to readable names inside the project, or write an explicit `throw new UninitializedPropertyAccessException(...)` at each site. Renaming still leaves a project-local copy of runtime behaviour that someone has to keep in sync. Throwing by hand would duplicate the message format at each of the twelve sites in this file alone. Calling kotlin.jvm.internal.Intrinsics directly reuses the runtime's own behaviour and message. It also reads the same way as the other Kotlin-facing code. This needs the Kotlin stdlib on the classpath, which is probably already the case, but I will check the build setup.

Every call site passes the same argument as before, "_modelProductGeneral", or "_viewModelProductPersonalAccident" and "_viewModelCustomer" in ViewClickListener. So the message still names the right field. Each `throw null` stays after the call. Since throwUninitializedPropertyAccessException always throws, that statement is never reached, but it still tells the compiler the branch does not fall through to the next case. I leave the non-null paths alone: the open* calls, the returns, and the switch layout stay exactly as they are. The `throw null` lines come from the same pattern, and taking them out would only add risk.

The call sites go beyond the files I have open. Other files in the project also use s6.b_2, so I will search for every use of b0, i, k and l and convert them in one pass, so the handlers don't end up with two conventions. Once nothing references s6.b_2, I can consider deleting it, but only after checking that nothing else uses it, for example through reflection or from a non-Java source set.

A test should build ModelAction for each case number with an owner whose product general model is null. It should assert that the action throws UninitializedPropertyAccessException, that the message mentions "_modelProductGeneral", and that no open* method on the repository is called. A matching test with the model set should confirm that each case still calls its expected method exactly once: form for 0, 1 and default; benefit for 2 through 4; terms for 5; claim for 6; coverage for 7; exclusion for 8; and contact for 9 and 10. Similar null-model checks on the other listeners would catch any site that was missed.